When the fuel statistics screen, or the door-open warnings screen, is left and then shown again, it is no longer treated as the foreground screen. A watch home click for that screen then fails to refresh it. Returning to either screen should mark it as in front again.

Right now FuelLevelStatistics sets the "foreground_activity" preference to "fuel_statistics_activity" once, during creation, after registering its finish receiver. The comment there says the mark is cleared in onStop and onDestroy. So once the user leaves the screen and comes back through restart, start and resume, the mark stays cleared. The watch link probably reads that preference to decide whether to broadcast "recreate_fuel_activity" or to start the screen fresh, and so it takes the wrong branch. DoorOpenWarnings has the same pattern with "door_open_activity".

I'll set the mark again at the top of onResume, right after super.onResume(), in both screens. I keep the set at creation and widen its comment to mention onResume. onResume runs on every return to the front, including the first one, so it covers both paths. onStart would also work, but onResume is where the screen is truly in front. The test should run each screen through setup, pause, stop, restart, start and resume. It should then check that a home click with code "6" broadcasts "recreate_fuel_activity" and code "7" broadcasts "recreate_door_activity", with no screen started.